In GlobalGwCommon, decrypting an SM2_SM4 message fails when the symmetric key arrives URL-encoded, for example percent-encoded after travelling in a header or query string. The receiver should accept such keys, so that SM2_SM4 messages from these senders can be decrypted.

In the SM2_SM4 branch of GlobalGwCommon, the code passes `symmetricKey` straight to `Jdk8Base64.base64urlsafe_decode`. It then SM2-decrypts the result with the private key built from `ciphertext.getDecryptPriKey()` and uses that as the SM4 key for the content. If the key string arrives percent-encoded, the Base64 decode either throws or yields bytes that SM2 cannot decrypt. The fix is to run `URLDecoder.decode(symmetricKey, UTF-8)` before the Base64 decode.

One catch: URLDecoder turns '+' into a space, so a standard-Base64 key containing '+' that was never URL-encoded would be altered. The URL-safe alphabet has no '+', so that matters only if senders use standard Base64, which I need to check. The sibling branch, probably RSA_AES, handles the key its own way; I should check whether it needs the same treatment. I also need to confirm `URLDecoder` is imported. A test should round-trip an SM2-encrypted SM4 key that has been URL-encoded, and also an unencoded one.